The event history model now uses the server's capitalized field names, but the notification detail screen still reads the old lowercase ones. It no longer builds against the model. Once it does, it must show the event's address and centre its map on the event's coordinates.

Today the detail screen sets tvStartDetail from eventItem.address. In onMapReady it builds the start point from eventItem.latitude and eventItem.longitude, each forced with !! and converted with toDouble. The event item is probably the GetEventHistoryMessage that NotificationsFragment passes through navigation. That model's properties are now Address, Latitude, Longitude and Location, so these reads must follow. I could keep lowercase names and map them to the JSON keys with serialization annotations. But the rest of the project is moving to the capitalized names directly: NotificationsFragment, ReportMapFragment's trip fields, and UserData.Tokens. So I rename the reads here the same way and change no behaviour.

The !! on the coordinates still throws outside the try if they are null. NotificationsFragment only navigates when Location, Longitude and Latitude are all non-null, so this should not happen from that path. Address can still be null, because the lookup that fills it swallows its exceptions. A test should parse an event with capitalized keys and check that the detail screen shows its address and places its marker at its coordinates.